Lottie banner and animation views across the app are started and stopped through unclear helper calls, QSy41 and NZr, instead of Lottie's own cancelAnimation and playAnimation. Readers cannot tell what these calls do. Every call site should use the standard Lottie API so the behaviour is obvious.

In this banner adapter's bind code, every bound item first calls QSy41 on lavBanner. For page 5 it then calls NZr, shows the Lottie view and hides the ImageView. The names reveal nothing. From the call sites, QSy41 probably stops the animation and NZr probably starts it. The fragments use the same pair around setComposition, progress and repeatCount, and for speech states, and they import them from the setting.adapter package. That package is probably where this adapter lives, so the helpers are probably defined alongside it. I'm replacing them with LottieAnimationView's own cancelAnimation and playAnimation, because those already say what they do, and keeping renamed wrappers would add nothing.

Every caller has to switch, and the stale imports in the home, audit and forty-days fragments must go. The extension declarations themselves are probably removable once nothing references them, but I still need to check that. A recycled holder must still have its animation cancelled before rebinding, and only position 5 restarts playback. A test should check that only page 5 leaves the Lottie view visible and playing.